When the playback service connects, the connection class for the Audio143092 screen goes through a set of numbered static helpers on the activity. Their names say nothing about what they do, so it is hard to check what happens on connect. That covers a paused service, an initial sync of the playlist list and binding of the cache service. The connection should state each of these steps plainly, and its behaviour should stay exactly as it is.

Right now onServiceConnected in PlayerServiceConnection2 reaches into Audio143092 through helpers named like access$4000, access$4800, access$6800, access$7100, access$7600 and access$7700. I don't know where those names come from. They hide the real work. From how they are used, access$4000 and access$4800 both return the static enabled setting that feeds setResumeEnabled. access$6800 runs when the service is Paused and starts positionTimer. access$7600 and access$7700 refresh the list from getListView() and clear needsInitialSync. access$7100 binds the cache service. I'll confirm each mapping against the activity before I rely on it. I'm replacing the calls with direct ones: Audio143092.isEnabled(), activity.positionTimer.start(), activity.refreshList(activity.getListView()), setting activity.needsInitialSync to false, and activity.bindCacheService(). This matches how PlaybackServiceConnection2 is being handled. I'm not writing new forwarding methods, because that would just swap one layer of indirection for another.

Some isEnabled() calls throw away their result. I keep them where they are so the order of calls doesn't change, but they probably do nothing unless isEnabled has side effects. That is worth a look later. Those members have to be reachable from this class, so their visibility in Audio143092 needs checking.

A test should pin down four things. A paused service on connect starts positionTimer. When needsInitialSync is true, refreshList runs exactly once and the flag is cleared. bindCacheService runs on every connect, even when activity.playlist is null. Resume is enabled from isEnabled() in both playlist branches.